In the presenters, the network calls apply `ResponseTransformer` through a bare `.a(...)` call. That name hides what the step is, and it is probably ambiguous with the subscribe-style `.a(...)` that follows it. The transformer step should read as the Rx composition it is, so the chains are clear and behave as intended.

Two API chains in `InstantPayPresenter`, `orderApi.getEvaluationLabels()` and `orderApi.getOrderDetail(map)`, call `.a(new ResponseTransformer())` and then `.a(new SomeSubscriber(...))`. The same short name serves both the transformer step and the subscriber step, which is unclear. `ResponseTransformer` is a transformer, so the operator meant for it is `compose`. Naming it explicitly makes the intent readable and probably lets the compiler pick the right overload instead of depending on an unclear `a`. I call `compose(new ResponseTransformer())` and leave the trailing `.a(subscriber)` and `mSubscriptions.a(...)` calls alone. Those are not part of this fix, and renaming them would widen the change.

The same pattern repeats across many presenters, including `ParkingDotPresenter`, `InstantOrderPresenter4`, `InstantOrderDetailPresenter2` (generic `<>` form) and `RelayPublishPresenter`, so every one needs the same edit to stay consistent. A check should confirm the response unwrapping and error mapping still reach each subscriber unchanged.